The location input mode is spelled differently across features. The geo store uses Direct/Alternative, other places use Inquiry/Alerts or SEARCH_FOR_LOCATIONS/DRAW_POLYGON. The modes should carry one shared pair of names that say what they are for, editing a search filter or a search alert. That way every store branches on the same cases and the storage each mode uses stays clear.

GeoLocationStore switches on LocationInputMode in two places. When loading stored data, Direct reads loadSelected and loadPolygons and Alternative reads loadSelectedAlt and loadPolygonsAlt. In both cases the selections pass through geoCaching.saveGeoCache. The helper that returns InitialLocationDataLoaded picks its stored polygons the same way. Other modules now branch on SearchFilter and EditSearchAlert, so these branches must use the same constants or the `when` no longer compiles against the shared enum. Direct maps to SearchFilter, and the collector sends that mode to the filter calls. Alternative maps to EditSearchAlert, which the collector sends to the alerts calls. I am renaming only. The load calls and the saveGeoCache wrapping stay exactly as they are, so the two modes still never share storage.

The comment still says "Direct and Alternative", so it probably needs updating too. I should search the rest of the project for any leftover old constant names. A test should pin that SearchFilter loads the primary selections and polygons and EditSearchAlert loads the Alt variants, in both code paths.